The test helper that opens the home screen copies amenities, amenity details, property subtypes, cities, sub-cities and the city and sub-city listing links straight from the fake server store into the local repositories once loading finishes. Tests therefore pass even when the app never fetches this reference data itself, so a broken or missing sync goes unnoticed. I want the helper to open the home screen and wait for loading, nothing more. The app should fill its own local data from the server, and tests should rely on that real path.

Today `home(Store store)` builds and sets up the `AllProperty` activity with Robolectric and waits until `R.id.pbLoading` is gone. It then writes seven groups of reference data into their repositories. It saves the `amenities`, `amenities_details`, `property_sub_type`, `city` and `sub_city` tables, parsed through `parse` into their entity classes. It also saves city and sub-city listings built by `Listings.cityListing(store)` and `Listings.subCityListing(store)`. Only after that does it return the activity. Each test that goes through this helper gets correct local data whatever the app did during loading.

That seeding is the problem. It stands in for behaviour the app should own, so it hides whether the app really fetches and stores this data. The fix is to stop seeding in the helper and let the app's own loading fill the repositories. I can't just trim some of the writes. If any stay, tests would keep depending on data the app may not load itself. So all seven go, and `home` becomes create, wait, return. The imports for the amenities, amenities details, city, city listing, property subtype, sub-city and sub-city listing entities and repos then have no use in this file and come out. The property and property details imports stay, and `Listings` and `Store` stay imported too. I still need to check whether `Listings.cityListing` and `Listings.subCityListing` have other callers. If they don't, they may be dead code.

This only works if the app's loading, behind the progress bar, really fetches these tables from the server the fake `Store` backs, and does so before `pbLoading` is hidden. If it fills them after the spinner hides, `waitUntilGone` returns too early and tests become flaky. So the app side probably needs to load the reference data as part of the same flow that ends in hiding `pbLoading`. It also needs a server route for each of these tables, with the listing links built the same way `Listings` builds them now.

A test should open `home` with a populated store and then check what the repositories hold. Amenities, amenity details, subtypes, cities, sub-cities and both listing links should all be present and match the store, with no manual seeding. A second useful check is a store with empty reference tables, to confirm the app handles that without failing.